Callers set the ID on request and tab DTOs under different spellings: `ID` in some view models, `id` in others, and `setID(...)` on one response. This inconsistency is confusing and breaks whenever the DTO's accessor changes. Every caller should use one consistent property name for the identifier.

Today `WorkDetailInfoViewModel` builds `IDRequestDTO` with `ID = ...` in `getData`, `deleteWorkSpace` and `confirmFinishedTask`. Sibling view models do it differently. `ProjectKanBanViewModel`, `WorkDetailAttachFileViewModel` and `WorkDetailHistoryViewModel` assign `id`. `InfoProjectViewModel` calls `setID(id)` on the response. The ID field is probably being reshaped so Kotlin sees it as the single property `iD`, which leaves these call sites pointing at names that may no longer resolve. I could add alias properties `ID` and `id` to keep both spellings alive, but that keeps the mess going. Renaming every caller to `iD` gives one convention.

The same rename is needed in `TodoListViewModel`, `CreateToDoListViewModel`, `WorkDetailViewModel` (including the `TabLayoutDTO` tabs, all still "1"), `InfoProjectViewModel` and `ProjectKanBanViewModel`. Other users of these DTOs, including Java callers or JSON serialization names, probably still need a look, because the server-facing key must stay unchanged. A test should check that the serialized request still carries the ID under the same key.